In TransferListActivity, the page-change listener switches on the bare numbers 0 and 1 and relies on a comment to say which tab each means. The cases should read as the downloading and uploading items by name. That keeps them in step with the rest of the activity if the page order ever changes.

Right now `ViewPagerChangeListener.onPageSelected` switches on `position` with `case 0` and `case 1`. The mapping is only given in a comment that says 0 is ITEM_DOWNLOADING and 1 is ITEM_UPLOADING. Each case toggles `setSelected` on `mDownloadingTabView` and `mUploadingTabView`. The activity already uses ITEM_DOWNLOADING and ITEM_UPLOADING by name, so the literals duplicate knowledge that lives elsewhere. If those constants are renumbered, the switch silently drifts. I'm doing the same literal-to-name cleanup across the project: dialog button ids, handler `what` codes, request codes and loader ids.

I'll use the existing constants as the case labels. They need to be compile-time int constants for a switch. That is probably already true, but I should check their declarations. Behaviour stays the same as long as their values are 0 and 1, which the old comment claims. The note about the mapping becomes redundant and can go. The remark that swipes and tab clicks both arrive here still matters, so it stays. A test should select each page and assert the matching tab view is selected and the other is not.